DownloadHelper still calls the HTTP layer by its old names: HttpManager and the connTimeOut/readTimeOut setters on OkHttpCall. The rest of the networking code now uses HttpClientManager and OkHttpCall's connectTimeout/readTimeout, so this class no longer fits. Both download entry points should keep working with the same timeouts and callback behaviour.

Right now doSyncDownload and doDownload each build a GET through HttpManager.get(), set the URL, and chain connTimeOut(TIMEOUT_CONNECTION) and readTimeOut(TIMEOUT_READ) on the resulting OkHttpCall. Then one calls enqueueWithQueue and the other calls enqueue. The HTTP package is moving over to HttpClientManager, with the timeout setters spelled connectTimeout, readTimeout and writeTimeout. SyncRequester and ApiRequester are being moved the same way, so this helper has to follow or it will stop compiling. I only need to swap the import and the two call chains. The constants, the enqueue choice and the return value stay exactly as they are. I won't route downloads through the client-building path that ApiRequester uses, because that would change timeout and queueing behaviour for no gain.

One thing I should check is that HttpClientManager exposes a static get() that returns a builder with url() and build(), as it is used for GET in SyncRequester. A test should confirm that both methods still return a call carrying TIMEOUT_CONNECTION and TIMEOUT_READ. It should also confirm that doSyncDownload still goes through enqueueWithQueue while doDownload uses plain enqueue.